The startup test for Screen1 checks the initial state: blank canvas background, empty sprite picture, no toast, no ding sound. It does not check that no alert dialog opens on launch. The test should cover that too, so an unexpected startup dialog is caught.

The initial-state test in Screen1Test checks several things. It asserts that Canvas1's BackgroundImage and Image_Sprite1's Picture are empty strings and that ShadowToast.shownToastCount is zero. It also asserts that the Bell-ding.mp3 path in the cache directory was not played through Sound_Ding's soundPool. A dialog raised at startup would slip through, because nothing looks at ShadowAlertDialog. Screen1 probably shows alert dialogs elsewhere, so the clean-launch expectation should state that none has appeared yet.

The simplest check is to assert that ShadowAlertDialog.getLatestAlertDialog() returns null, placed with the toast check, and add the static import for assertNull. This pins down "no dialog at all." Checking a dialog's contents would not do that. ShadowAlertDialog is probably already imported, since other tests in the class likely use it. That still needs a look, along with whether Robolectric resets the latest dialog between tests so that state does not leak from earlier cases.